Our helpers for reading the Redux app state, looking up device and wallet groups, converting satoshis and counting days are written as top-level functions that take the subject as the first argument, or as Java-style getters such as `getAppState()`. Call sites end up nested inside-out, like `satsToBitcoins(totalBalance)` or `Dispatcher.instance?.let(::getAppState)?.let(::composite)`, and this is hard to read next to ordinary Kotlin chains. Callers should be able to write these as calls on the value itself, for example `appState.deviceGroupFromId(id)`, `Dispatcher.instance?.appState` and `totalBalance.satsToBitcoins()`. Behaviour must not change.

In this file, `deviceLabelDisplay` and `shouldShowExcessFundsUpsell` call `deviceGroupFromId(appState, deviceGroupId)` and `walletGroupFromCoinAndDeviceGroupId(appState, dg.id, Bitcoin)`. They compute the prompt age as `lastPromptDateTime?.let { daysSince(it) }` and turn the total into bitcoins with `satsToBitcoins(totalBalance)`. The pending balance is the worst case: it threads `Dispatcher.instance` through `let(::getAppState)` and `let(::composite)` only to reach `walletListComposite`. Each of these is really an operation on one receiver, so the code reads backwards. It also clashes with view models elsewhere that already chain `?.composite()?.balanceComposite`.

I'm making the helpers extensions on their natural receiver, and turning the `get…` accessors (`getAppState`, `getBalanceComposite`, `getKeysetComposite`, `getSafeMessage` and the others) into extension properties. That way a nullable chain like `Dispatcher.instance?.appState?.composite()` reads straight through. I could keep the old free functions as deprecated wrappers and migrate slowly, but that leaves two spellings of every helper and invites drift. Since the call sites are mechanical, I'll move them all in one pass and delete the old forms. In this file that means swapping the `getAppState` import for `appState` and rewriting each call on its receiver. The other imports keep their names, but I still need to check that they resolve to the extension versions.

The null handling has to stay exactly as it is. If `Dispatcher.instance`, its app state or the composite is null, the `?.` chain must still fall through to `?: 0.toBigInteger()`. When there has been no earlier prompt, `lastPromptDateTime` is null, so `diff` must still be null, and the safe call on `daysSince()` keeps that. For location type "e", a missing device group must still give `Name.ImplicitName("casa-recovery")`. Changing only the call shape keeps all of this, as long as I don't accidentally drop a `?.`.

Every other caller in the project has to move too, or it won't compile: the archived-accounts view, the transaction history view model, the subaccounts info activity and more. The compiler will catch misses, so that part is low risk. Tests should confirm that behaviour is unchanged. In `shouldShowExcessFundsUpsell`, pending should count as zero when `Dispatcher.instance` is null. When no upsell was ever shown, `diff` should be null. The USD conversion should still equal sats divided into bitcoins times the price. For `deviceLabelDisplay`, the "e" branch should return the group label when the group exists and "casa-recovery" otherwise.